Package monitoring now goes through `PackageMonitor`, and the residual/APK lookup in `PackageChangeListener` hands back a `ResourceInfo`. `DelegatingCallback` still targets the retired lookup callback, `ApkInfo` and the old dispatcher listener type, so it no longer fits those APIs. It also posts the delete-APK notification through a different task than the replace handler uses for the same notification.

`DelegatingCallback` should plug into the current lookup and listener types. When it gets a found result, it should post the delete-APK notification the same way the replace flow does, so both paths behave alike.

Today `DelegatingCallback` implements `PackageChangeListener.ApkLookup.Callback`. Its `onResult` takes an `ApkInfo`, casts `owner` to `PackageChangeListener` and reads the package name from `tertiary`. When it decides to notify, it logs "Show DeleteApk notification", posts `new DeferredAction(12, context, apkInfo)` to the listener's handler and sets `shown[0]` so the caller can tell. The four-argument constructor always sets kind 2 and types `owner` as `PackageEventDispatcher.Listener`. `PackageChangeListener` now implements `PackageMonitor.Listener`. Its `ResidualRequest` takes a result callback that delivers a `ResourceInfo`. So this class has to follow: implement `ResidualRequest.ResultCallback`, take `ResourceInfo` in `onResult`, and accept a `PackageMonitor.Listener` in that constructor.

For the notification itself, I could keep `DeferredAction(12, …)` and convert the `ResourceInfo` back into an APK object, but that keeps a second path alive for one notification. The replace handler in `PackageChangeListener` already posts `new MultiTaskRunnable(8, context, info)` and sets `result[0]`. Posting the same runnable and code here makes add and replace produce the same notification. I keep the existing guard, the log line and the handler post rather than showing it immediately, and only change the parameter type and the posted task.

Other pieces need attention too. Every place that builds this four-argument constructor must now pass a `PackageMonitor.Listener`. Any leftover references to `ApkLookup.Callback`, `ApkInfo` or `PackageEventDispatcher` elsewhere still need a look. I should also confirm that code 8 in `MultiTaskRunnable` really is the delete-APK notification.

A test should check three things: a qualifying result posts exactly one `MultiTaskRunnable` with code 8 carrying the `ResourceInfo`, `shown[0]` becomes true, and kind stays 2 for this constructor.